The item-click listener interface is named OnItemClickListener2. The trailing number says nothing about what it does. It is used across fragments, popups, dialogs, custom views and data bindings, so readers can't tell its purpose at a glance. It should get a descriptive name that says it handles clicks on list items.

CityListFragment imports OnItemClickListener2 and implements it for AreasInfo.AreasBean, next to CityListView. The same generic interface appears in many places. Other fragments and dialogs implement it, HomeFragment uses it in a lambda cast passed to setItemClickListener, and several binding classes hold it as a @Bindable field. The behaviour is fine. The problem is the name: the numeric suffix suggests a second variant of something and hides that the callback receives a position and an item from a recycler list.

I'm renaming the interface itself rather than wrapping or aliasing it. An alias would leave two names for one idea. In this file the change is only the import and the implements clause, and the existing handler method should keep the same signature. Everything else has to move together: every implementer, the lambda cast, the bindable fields in the binding classes, and probably any layout variables typed by the old name. A successful build with no remaining OnItemClickListener2 references is the real check. A test could confirm that clicking a city item still fires the area selection.